Several activities still reach their view binding through an extra `.value` step, as if the binding were a lazy holder rather than the binding itself. This adds noise to every view access and is inconsistent with how a binding should be used. Every screen sharing the base activity should access its binding directly as the generated binding type. The drink reminder screen's callbacks for save success and loaded reminder data should also use the names its view contract declares, so that presenter results reach the screen.

In the drink reminder activity, every view access goes through `binding.value`. That covers `getContentView` returning `binding.value.root`, `updateViews` filling the switch and the start, end and interval labels, `initView` wiring the title listener and row click listeners, and `onClick` flipping the switch. The same `.value` step appears in the women's health, OTA and QR code detail activities. So the binding is handed to subclasses as a `Lazy` of the binding type, and each caller unwraps it by hand.

I am making `binding` on the shared base activity the generated binding itself, probably still created lazily behind a delegate. Callers then write `binding.switchReminder` and `binding.root`. Once that type changes, every `binding.value.x` in every subclass stops compiling. That forces a mechanical sweep across all activities built on the base, including some I am not looking at right now. The alternative is an extension or a second property that unwraps the lazy. That would leave two ways to reach the same object, so I am not doing it.

Timing needs care. `getContentView` and `getRootView` read `binding.root`, most likely before or during `setContentView`. So the base still has to create the binding on first access and return the same instance every time afterwards. A lazy delegate does exactly that, and the subclasses no longer need to know about it. I should not touch `intervalLabels.value` in `updateViews`. That is a separate lazy list of labels, not the binding, and it keeps its `.value`. The same goes for `typeLazy.value` in the QR code screen.

The drink reminder activity also has two overrides that do not line up with its view contract. `onSaveSucceeded` and `onReminderLoaded` become `onSaveSuccess` and `showDrinkReminder`, the names I expect the drink reminder view interface to declare. The bodies stay as they are. The success toast still shows `R.string.str_save_success`. The loaded bean's fields are still copied into the existing bean, so `getDrinkBean` keeps returning the same instance. Because these are `override fun`, a mismatch will not compile. Still, I need to check that the presenter calls exactly these names, and that no other implementer of the interface keeps the old ones.

Nothing in the display logic changes. 24-hour mode still pads both times with `%02d:%02d` in `Locale.ENGLISH`. 12-hour mode still puts an AM/PM prefix before an `hh:mm` time. The interval label still uses the listed label when `index >= 0`, and otherwise the number followed by `str_min`. Tapping the switch row still sets the switch to the opposite of `isChecked`, which fires the check-change listener. The women's health refresh, the OTA version, size and progress text, and the QR title choice per type also keep their logic. Only the path to each view changes.

A test, or a manual pass on each affected screen, should confirm a few things. Each screen inflates without a crash, which shows the binding exists when the root is first requested. On the drink reminder screen, a loaded reminder fills the switch, times and interval, and a successful save shows the success toast. Tapping the reminder row toggles the switch. A full build of the module is the main check that no `binding.value` reference is left in any subclass.